If the change-password reply comes back while the screen is stopped (the user switches apps or the screen turns off), the reply is dropped. The user returns to a button stuck in its old state and never sees the outcome. The reply should be kept and handled once the screen is visible again.

Today `visible` is false between onStop and onResume. The async result handler only calls onChangePasswordResponse when `visible` is true, so a result that arrives while the activity is stopped is discarded. The field's comment says the button is left as it was. That means the user never learns whether the password changed, and the UI is probably stuck in a waiting state.

I don't want to process the reply while stopped, because touching the UI then is the reason for the guard. Instead, in the else branch I capture the result in a final local and store a Runnable in a `pendingResponse` field that calls onChangePasswordResponse. onResume already sets `visible` to true. There I run the held reply once, clearing the field before running it so it can't fire twice. Only the latest reply is kept, which is fine since one request is outstanding. I'll also update the comment on `visible`. A test should stop the activity, deliver a reply, and check that nothing happens until resume, then that the reply is handled exactly once.